Swiping a task row is still handled by our own swipe-to-dismiss component. The row also reaches into that component's internal anchored state to learn its current value. The row's swipe background, confirm handler and reset effect now expect the standard Material 3 swipe-to-dismiss box state and value. The row should use that same box and state, so swiping to complete or delete keeps working and we stop depending on the custom component.

Today the task row builds its swipe state with SwipeToDismiss.rememberState, passing the confirmValueChange handler and the composer. It gets the current SwipeValue by casting swipeState.anchoredState.currentValueState to SnapshotState and reading it. That value keys the launched reset effect, and the row is drawn with SwipeToDismiss.box. The pieces handed this state no longer match it. SwipeBackground and SwipeResetEffect take a SwipeToDismissBoxState, and SwipeConfirmHandler and SwipeBackground compare against L.O5 values. The fix is to create the state with L.M5.b, which is probably the Material 3 remember function, and read the value through swipeState.getCurrentValue() rather than the internal snapshot. The row is then drawn with L.M5.a, and the three material.* imports go. I would rather not adapt the old wrapper, because that keeps us reading private anchored state.

The call into the box keeps the same slot layout: the background lambda, rowModifier, three false flags and the TaskSwipeRow content lambda. The comment about shifting the modifier's flag bits should still hold, but I still need to check that the flag bits line up with L.M5.a's parameters. SwipeConfirmHandler returns false for any value other than EndToStart or StartToEnd, so the settled state is refused. Tests should check three things. A start-to-end swipe calls onSwipeStart with the task id and shows the check icon. An end-to-start swipe calls onSwipeEnd and shows the trash icon. The row snaps back to settled once the reset effect runs after a change in the current value.